The widget update continuation classes still point at the old continuation base types, at the old dimensions type, and at a static entry point on PreviewTextBinder. The widget code should resolve against the standard Kotlin coroutine types and the current widget update entry point, so that suspended widget updates build and resume correctly.

UpdateWidgetContinuation extends ContinuationImpl and holds the suspended state of a widget update: the provider, the widget id, the AppWidgetManager, the size data, the RemoteViews, a label and the result. invokeSuspend sets the sign bit on label so that update knows it is resuming and reads its state from these fields, not from its arguments. Right now it imports ContinuationImpl and Continuation from the continuations and coroutine.context packages, types widgetData as WidgetDimensions, and resumes through PreviewTextBinder.update. I am switching the base types to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, typing widgetData as WidgetSize, and pointing the resume call at WidgetUpdateKt.update.

I keep the resume protocol as it is, including the null/null/0/null arguments and the MIN_VALUE flag, because update expects exactly that. Swapping only the imports would not be enough. The update function's declared size type and where it lives probably have to match, so WidgetSize and WidgetUpdateKt.update still need checking. WidgetWorkerContinuation gets the same import change. A test should suspend a widget update, resume it, and check that it finishes with the saved id and views.